The scroll timer task for LoopView uses unclear names. Its constructor parameters are called paramLoopView, paramInt and paramTimer, and it uses a throwaway local alias to update totalScrollY. The names should describe what each value is, so the class is easier to read and maintain, with no change in behaviour.

MyTimerTask's constructor takes a LoopView, the target index and the Timer. The parameters are named paramLoopView, paramInt and paramTimer, and the constructor copies them into fields named loopView, targetIndex and timer. In run(), the code stores this.loopView in a local called localLoopView only to subtract step from its totalScrollY. I'll rename the parameters to match their fields and use this-qualified assignment. I'll also drop the alias and write this.loopView.totalScrollY directly. The field is final, so the alias adds nothing and removing it changes nothing at runtime.

The rest stays as it is: the 2.147484E+09F sentinel, the step clamping, and the 1000 message sent to the handler. The same naming cleanup fits LoopTimerTask, whose float parameter becomes initialVelocity, and MessageHandler, whose handleMessage parameter becomes msg, so I'll do those together. No new test is needed. Existing scrolling behaviour, meaning totalScrollY decreasing by step until the remaining offset is used up, should stay the same.